The delivery-time screen model still depends on the old `description.DayDescription` and `text.DisplayText` types, which no longer fit how the app handles formatted and localized text. The screen data should use the app's current rich-text and localized-text types, so the model matches the rest of the delivery-time code.

Right now `DeliveryTimeItems` types `description` as `DayDescription` and `addressInfoText` as `DisplayText`, both imported from packages with unclear, bare names. I want `description` to be a `TextFormat` from `app.richtext` and `addressInfoText` a `LocalizedText` from `app.resource`, and I want `Day` imported from the address delivery-time package. The sibling mapper and the `TimeFrames` model get the same `Day` import, and the mapper switches to the `formmapper` package. In `TimeFrames`, the free-function calls `toForm(...)` become extension calls on the form responses. I keep the field names and nullability as they are and change only the types. That way callers that build or read these fields need type adjustments but no renames.

Anything that constructs `DeliveryTimeItems` or reads these two fields still needs a look. Probably the mapper from `TimeFrames`, plus the UI that renders the description and address info. Each one has to produce or consume the new types. If `TimeFrames.description` still carries the old type, its conversion needs checking too. A test should build `DeliveryTimeItems` from a sample response and check that the description and address info come through intact. A null `zipSuggestionForm` should still map to null.